Toast and main-thread helpers are reached through a `ViewUtils` object whose call sites use inconsistent names for the same job: `showMessage` versus `showToast`, and `runOnMainThread` versus `runOnUiThread`. We want one consistent set of standalone helpers used everywhere, so callers stop guessing which variant to call.

In `StateObserver`, both the error branch and the message branch wrap their work in `ViewUtils.runOnMainThread` and call `ViewUtils.showMessage` with the fragment's context. Elsewhere, the same kind of work goes through `ViewUtils.runOnUiThread` and `ViewUtils.showToast`. The two pairs probably do the same thing under different names. I'll switch this file to the `ui.helper` top-level `postOnMain` and `showToast` and change only the call names. The `error!!` dereference, the `showLoading` call and the `BaseActivity` redirect check keep their current shape. The `!!` and the `showLoading` call may deserve a separate look, but not as part of this rename.

I could keep `ViewUtils` as a thin facade over the new functions. That would leave two spellings alive, which is the problem I'm fixing. So every importer moves over together, including the context-free toast calls, which get their own text variant. Tests should pin down two things: the same message text reaches the toast on the main thread, and only a `BaseActivity` host gets the login redirect.